NearbyPoiListItem declares decoding and merging through helpers that do not exist yet, so the message cannot decode itself from the wire or combine with another instance. It should decode its two fields plus unknown fields and merge the nested POI info. It also needs a null-safe `orDefault()` that can be called from JavaScript alongside the same-named functions on other messages.

The companion's `decodeWith` already delegates to `decodeWithImpl`, and the class probably routes `plus` through `protoMergeImpl` as well. Neither helper is defined, so the message has no working decode or merge. I will write a private `decodeWithImpl` on the companion. It starts from the proto3 zero values, null for field 1 and 0 for field 2, so an absent `position` reads as 0, which matches what the class doc warns about. It passes a callback to `u.readMessage(this)` that casts field 1 to `NearbyPoiDetail` and field 2 to `Int`. A wrong type throws ClassCastException. The arguments go to the constructor by position, so their order has to match the declared order, and I still need to check that.

For merge I copy from `plus`, so any scalar comes from the incoming message. The nested POI info is different: it merges recursively through its own `plus` when this side has one, and otherwise takes the incoming value. Unknown fields are combined, so on a key clash the entry from `plus` probably wins. A null `plus`, or one of another type, returns `this`. Other messages also define an exported `orDefault`, so this one needs its own `JsName` to avoid a clash in JavaScript. Tests should cover an empty input giving zero and null defaults, a nested merge, and a null receiver giving `defaultInstance`.